The click handling for fragment navigation and results calls `FragmentManager` through unclear short names like `V()` and `m0(...)`. That makes it hard to see that a back click pops the back stack, or which request key the gender result listener uses. It should use the standard, readable `FragmentManager` API with unchanged behaviour.

In `ClickActionListener`, kind 8 casts the target to `SearchContactFragment` and calls `parentFragmentManager.V()`. The gender branch calls `supportFragmentManager.m0("genderFragment", this, u0_2(this, 11))`. These probably correspond to `popBackStack()` and `setFragmentResultListener(requestKey, lifecycleOwner, listener)`. I name them that way so a reader can follow the navigation. The argument order for `m0` already matches key, owner, listener, so nothing moves there. The listener builder `u0_2(this, 11)` still has an unclear name, but I leave it alone here.

The same renaming runs through the related callers. `l0(bundle, key)` becomes `setFragmentResult(key, bundle)`, which swaps the argument order. `d()`/`l()`/`g()`/`e()` become `beginTransaction`/`replace`/`commitNow`/`commit`. The main risk is a swapped key and bundle, so each such call needs a careful check. The listener key "genderFragment" matches what `GenderDialogFragment` posts, not the "GenderFragment" show tag. A test should check that kind 8 pops the search fragment, and that confirming a gender delivers the "gender" string to this listener.